The sticker and pack loading listeners are full of casts that do nothing. Firestore's typed conversion already returns the requested class, yet every result is cast to StickerInfo or StickerPackInfo again. The fragment's refresh layout is also cast to SmartRefreshLayout at each call. The same pattern shows up in the other listeners, the content provider and MainActivity. This clutters the code, produces redundant-cast warnings and makes the paging logic harder to read. I want these casts gone, and any import used only by them, with the loading, paging and refresh behaviour left exactly as it is.

This listener turns Firestore snapshots into StickerPackInfo and StickerInfo objects in several places. It converts the last document of a page to record the resume value, such as the "For you" update time or the Hot, Trending and Daily values. It also converts each document while it walks the page. Every call to toObject is wrapped in an explicit cast. Because toObject takes a Class and returns that type, the cast changes nothing. The loop casts only compile away cleanly if those iterators are typed, so I need to check how iterator and it are declared here.

The same holds for fragment.refreshLayout. It is cast to SmartRefreshLayout before finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and that cast is the only reason this file imports SmartRefreshLayout. The field is probably already declared with a type that exposes those methods, but I need to confirm this before dropping the cast and the import. If it turns out to be a plain View, the cast has to stay, or the field's declaration has to change.

I am removing only the casts and the now-unused import. I am not restructuring the try/catch blocks or the null checks. Each conversion still sits inside its try, so a document that fails to convert is still skipped. A null pack or sticker still goes through the existing null checks. A cast on null succeeds anyway, so null handling does not change. Where another file iterates with a raw Iterator, the cast to QueryDocumentSnapshot on iterator.next() has to stay; only the cast on the toObject result goes. The same cleanup applies in the content provider, where ListUtils.getFromEnd is cast to String. It also applies in MainActivity, where getExtra and defaultFragment results are cast. In each case I need to check that those helpers are declared generically, so that inference gives the right type without the cast.

There is no behaviour to change, so the main check is that everything compiles with no new unchecked warnings. Existing behaviour should stay pinned down. After a successful page load, finishRefresh runs when storageCallback.b is set. finishLoadMoreWithNoMoreData runs on the last page, and finishLoadMore runs otherwise. Packs and stickers whose author matches StickerUtils.getUserId are still filtered out. A document that does not convert is dropped, and the rest of the page is still shown.